The analytics event type that call sites log through `eventLogger.recordEvent` goes by the unreadable name `h_2`. A reader of the Web & App Activity card's allow and manage handlers cannot tell what is being logged. It should have a descriptive name, the same at every call site.

Right now `WebAndAppActivityCard` imports `com.google.au.aj.c.events.h_2`. Its `onAllowClicked` and `onManageClicked` record `h_2.SRVBLTY_WAA_ALLOW_CLICKED` and `h_2.SRVBLTY_WAA_MANAGE_CLICKED` before calling the view model. The enum's constants are clearly client-side analytics events, so I'm renaming the type to `ClientEvent` in the same package. I'm keeping every constant name as it is so that logged values and ordering don't move. I considered an alias or wrapper, but Java can't alias an enum, and a wrapper would leave two names to keep in sync. A straight rename is simpler.

The rename reaches every file that references the type. That includes `ActivityIntents`, `PageChangeListener` (including its cast on the tab-transition map value), `ErrorDialogs`, `OdlhConsentNotifier`, `SettingsFragment`, `GorSubconsentHelper` and probably others. The signature of `recordEvent` probably needs a look too. Behavior has to stay identical. The comment about logging before `openWaaOptIn` still holds. A test should check that clicking allow or manage still records the same constant, even when the open call throws.